The subjective-question presenter talks to its interactor through an interface whose method names say nothing about what they do. loadPair, savePair, submitVipQuestion and sendSeven actually load note questions, a single searched question, task-card questions and category-filtered questions. Several of these methods share a signature, so the names are the only thing that tells them apart, and the current ones invite wiring the wrong call. The interface and its calls should use names that describe what each method loads, and behaviour should stay the same.

SubjectivePresenterImpl holds a SubjectiveCallback interactor. Each public load method shows loading and then forwards its arguments unchanged. loadNotesQuestionList calls loadPair. loadSearchedQuestion calls savePair. loadVipCardQuestions calls submitVipQuestion. The seven-argument filter method calls sendSeven. In SubjectiveQuestionInteractorImpl2, loadPair fetches notes data. savePair treats its json as one SubjectiveQuestionIdEntity for a cache lookup. submitVipQuestion requests task-card papers. sendSeven builds a RequestSubjectiveQuestionEntity from the category filters. sendPair, loadPair and savePair all take two Strings, so nothing but the name stops a caller from picking the wrong one.

I'm renaming rather than restructuring. The interface becomes SubjectiveQuestion2023Interactor, and its four methods become loadNoteQuestions, loadSingleQuestion, loadTaskCardQuestions and loadFilteredQuestions. These names line up with the sibling SubjectiveQuestionInteractor that the other presenter moves to. I'm not merging the two interfaces. Their parameter lists differ: the task-card and filter methods take different arguments and counts. Folding them together would change behaviour rather than names. sendPair, setFlag, sendValue and submitSubjective keep their names here. They still need a look for a later pass.

The interface file moves to the new name. Its doc comment has to name the renamed methods. SubjectiveQuestionInteractorImpl2 has to implement the new interface and rename its overrides. This presenter's import, field type and four call sites have to follow. Argument order must not change, especially for the seven-argument filter call. Any other users of SubjectiveCallback probably need updating too. A test should mock the interactor and check that each presenter method calls the matching renamed method with the same arguments, in order, after showLoading.